The Amazon in-app purchase wrapper has confusing names. The method that starts a purchase is misspelled as `RequestItemPurhase`. Its single SKU argument, and the SKU set passed to the item-data request, are both called `tempArray`. The item-data callback uses `L`, `ii` and `i` for a SKU, the item map and an item. Callers and future maintainers must be able to read this code easily, and the purchase entry point needs a correctly spelled name: `RequestItemPurchase`. Behaviour, log output and the scripts posted to the engine must stay exactly as they are.

Today `RequestItemData` takes a `Set<String>` named `tempArray`. It logs each element with a running index, passes the set to `PurchasingManager.initiateItemDataRequest`, and logs the response. `RequestItemPurhase` takes a single `String` that is also named `tempArray` and hands it to `PurchasingManager.initiatePurchaseRequest`. So the name claims an array where there is one SKU, and the method name is misspelled. In the item-data response handler, the loop over unavailable SKUs uses `L`, and the success path calls the map `ii` and each item `i`. That last one is especially poor because `i` reads like an integer index. This file also has a real counter called `i` in `RequestItemData`.

The fix is a pure rename. The parameters become `skus` and `sku`. The method becomes `RequestItemPurchase`. The locals become `sku`, `items` and `item`. I am deliberately leaving everything else alone: the raw `Iterator` over `keySet()`, the fall-through from `SUCCESSFUL_WITH_UNAVAILABLE_SKUS` into `SUCCESSFUL`, and the catch block in the purchase method that still logs "RequestItemData exception". Changing any of those would mix behavioural or log-text changes into a readability change. I also keep `RunMacro(AxItemDef,...)` and `AddDynString(PRICE_...)` built from the same getters in the same order, so the script engine sees identical strings.

The method rename is the one change with reach beyond this file. `RequestItemPurhase` is public and static, so every caller must switch in the same step or the build breaks. I know of one call site, in the command queue's store-type-1 branch. I still need to search the project for any other reference to the old spelling. That includes native or script code that might look the method up by name through JNI or reflection, which the compiler would not catch. I believe native code only calls `postAxScript`, but I need to verify that.

A test has little to hold onto beyond compilation and unchanged output. The main things to pin down are these. A purchase request from the command queue with store type 1 still reaches `initiatePurchaseRequest` with the same SKU. An item-data response still produces the same log line and the same two posted scripts per item. Unavailable SKUs are still logged before the successful items are processed.